In the catalogue browse screen, when the list is scrolled to the last of many titles, tapping the empty space below it moves the selection past the end of the list instead of keeping the last title selected. The slide animation can also keep running and repainting instead of settling.

The tap handler checks whether the touch falls inside the list using namesByLevel[depth].length * lh. It then computes selected as li plus the tapped row. Once the view is scrolled, li is the first visible index. So a tap below the last row still passes the check, and selected ends up at or beyond the array length. The bound has to count only the rows from li onward, (length - li) * lh, so a tap under the last title is ignored and the selection stays put.

The animation also steps aoff by lh / 5. When lh is under 5 that step is zero, so aoff never reaches 0 and repaint keeps firing. When aoff is not a multiple of the step, it can overshoot 0. I will step by at least 1 and clamp at 0 from either side. MenuScreen has the same animation code, so it needs the same fix. The test should fill 30 titles, press UP (which probably lands on the last one), tap just below the last visible row, and assert that selected is still 29.